The leads view model reports add-lead failures through a read-only `addLeadError` property, but fetch, filter and update failures are reachable only through a `getLeadsError()` function. Screens should be able to observe `leadsError` as a property, in the same style as the add-lead error. Existing callers of `getLeadsError()` should keep compiling and should receive the same messages.

Today `LeadsViewModel` keeps a private `MutableLiveData<String>` called `leadsError`. The `onError` callbacks for the update call and for the single that drives fetching post `Constants.getErrorMessage(e)` into it. The only public way to reach it is `getLeadsError()`. Next to it, `addLeadError` is already a documented `LiveData` property, so the API is inconsistent. I want to rename the backing field to `error`, point both `onError` handlers at it, and expose it as a public, documented `val leadsError: LiveData<String>`. I also want to keep `getLeadsError()` returning that property so other call sites don't break. Some may exist, and that still needs a look.

A Kotlin property named `leadsError` generates a JVM getter called `getLeadsError()`. That clashes with the existing function, so I'll give the function `@JvmName("leadsErrorResponse")`. Kotlin callers see no difference. The simpler option of dropping the function would break any remaining callers. Renaming the property to something else would defeat the point of matching `addLeadError`.

`LeadsActivity` should switch to observing the property directly. A test should check that a failed update and a failed fetch each post the error message to `leadsError`. It should also check that `getLeadsError()` returns the same `LiveData` instance.